In BindingActivity, the static helper setSpinnerItemSelectedByValue uses unclear local names for the spinner's adapter and its item count. These should read plainly, so the loop that selects the spinner entry whose "key" matches a given value is easy to follow. Behaviour must stay exactly as it is.

The helper returns early when the value is empty. Otherwise it casts the spinner's adapter to SimpleAdapter, reads its count, and walks each item as a Map<String, String>. When an item's "key" equals the value, it calls setSelection(i, true). The locals are named apsAdapter and k. Where "aps" comes from is unclear, and k says nothing about holding the item count. That makes this small loop harder to read than it needs to be.

I'll rename apsAdapter to adapter and k to count, and keep everything else untouched: the cast, the StringUtils.isEmpty guard, the unchecked Map cast and the equality check. Both names are local to the method, so no callers or other files are affected. A pure rename cannot change runtime behaviour, so no new test is needed. If one existed, it would check that a matching key selects the right index and that an empty value leaves the selection as it was.